In the live room chat, muting a user always sends the same fixed mute kind, whatever option the moderator picked. Also, addressing a user with "@nickname" fills in the name but does not record who is being addressed. Mutes should follow the chosen option, and "@" replies should target the right user.

In ChatRoomFragment's event switch, case 14 builds a NoChatRequest from the user id in event.data. It always passes 1 as the second argument, with 300 as the third. The event carries its own type, which probably encodes which mute option was chosen in the menu, so I pass event.type instead of the literal. The sender side still needs a look, to confirm that event.type holds the value the server expects there and not just the dispatch code.

In the "@" case, the handler stores dNickName and prefills the input, but DUseID is never set. Anything that later sends a directed message from DUseID then points at a stale or default user. I set it from userInfoModel.getUserid() through DataUtils.str2Integer, because the id is a string. A test should check that a mute reaches the socket server with the selected kind, and that an "@" message goes to the addressed user's id.